The ZenKey sign-in request code 1103 is written as a bare literal in many activities, both where the authorize intent is launched and where onActivityResult checks it. Everything relies on those copies staying identical, and a mismatch would silently drop the ZenKey result. One shared definition is wanted, so every launch and check uses the same value.

EnableZenKeyActivityPhone starts the ZenKey authorize intent with startActivityForResult(..., 1103) and then handles the result only when requestCode == 1103. The same literal shows up in LoginActivity, MultipleUserScreen, ZenKeyWebActivityProcessor, LinkingZenKeyActivityPhone, ZenKeyReLoginActivity, ZenKeyMultiIDWelcomeActivity and LoginUI. Some of them even carry a comment saying 1103 must match onActivityResult, which is only a manual reminder. I'll add a constant on VariableKeeper, which the SDK already imports as a util class, and use it at every launch and comparison. I'm choosing that over a private static final in each activity because a per-activity constant still allows drift. That matters most in LoginActivity, where one onActivityResult handles several codes, and in LoginUI, which launches the intent even though the result probably comes back to a hosting activity.

The numeric value stays 1103, so nothing changes at runtime. I'll add the VariableKeeper import wherever it isn't already present. The leftover "1103 must match" comments should be updated too.

For tests, I'd check that VariableKeeper.ZENKEY_REQUEST_CODE equals 1103. I'd also check that a RESULT_OK result with that code still reaches ZenKeyUtil's handlers, while any other request code is ignored. Any remaining raw 1103 elsewhere still needs a search.